The main screen's view model, along with several other view models and the base activity, calls LiveData, coroutine-dispatcher, fragment-manager and WorkManager members under one-letter names such as o, q, c() and g(). Nobody can tell at a glance whether a call posts or sets a value, which dispatcher a coroutine runs on, or what a fragment-manager call does. The code should use the real, readable library API throughout, so it can be built, reviewed and maintained without guessing. Behaviour should stay the same: same events, same threads, same state transitions.

Today MainViewModel pushes every navigation and message event except LogoutComplete through a member called o on its LiveData holders (mainEvent, navigationEvent, messageEvent, screenEvent, searchText, bottomBarVisible, selectedTabState). It writes sortMenuOpen, sortTypeState, midAreaCode, trackingState and loginProgress through a member called q, and reads sortTypeState through g(). Some of its coroutines are launched on Dispatchers.c(). These names are unclear, and I can't trust them to resolve against the public API. Even if they do, they hide the one thing a reader most needs to know about a LiveData write: whether it is immediate and main-thread-only, or queued to the main thread.

The usage settles the mapping. The q writes sit either inside viewModelScope.launch(Dispatchers.c()) blocks or in small setters such as setSortType, updateMidAreaCode and postTracking. The o writes are fired from throttled click handlers, plain coroutines and plain setters. So o is postValue, q is setValue, g() is the value getter, and c() is Dispatchers.Main. Setting a LiveData synchronously has to happen on the main thread, which only fits if c() is the main dispatcher. I'll rename along exactly those lines and change no call sites, no dispatchers and no control flow. The goal is readability, not a change in behaviour.

I could switch everything to setValue for consistency, or to postValue to be thread-agnostic, but either choice changes timing. postValue coalesces several posts made before the main thread runs, so only the last one is delivered. Moving the tab-menu or throttled navigation events to setValue would make them fire synchronously. Moving the sort-menu writes to postValue would let onClickSortType's "close the menu either way" race with the sort change. Keeping each call's existing semantics is the conservative path. One thing still needs a look: setSortType, updateMidAreaCode and postTracking call setValue outside any Main launch, so every caller must already be on the main thread. I should confirm that rather than assume it. In clickLogout the setValue of LogoutComplete runs after the suspending logout() inside a Main-dispatched coroutine, so it stays on the main thread.

The same treatment is needed elsewhere. TelEntryDialogViewModel uses q and o on _loading, _ctiEnabled and _oneTimeEvent. KininaruResumeDialogViewModel uses o on mutableEvent. The base activity uses e, s and o on the fragment manager, the dialog, the Snackbar and mutableErrors, and calls a(...).a() on the WorkManager instance, which should read as beginUniqueWork(...).enqueue(). ConditionDBUpdateConfirmDialogViewModel posts OnClickDownLoad.instance and OnClickCancel.instance. Those event types probably become plain Kotlin objects, so the .instance access goes away. I'll check the other files in the project for the same short names before I call this done.

Edge cases are mostly about preserved behaviour. onClickSortType must still call setSortType only when the chosen sort differs from sortTypeState.value, so sortTypeLive doesn't re-emit a repeated value, and it must still close the menu in both cases. onClickTabMenu still maps positions 0 to 4 onto the five tab events and returns the throttle result. The throttled starters (startKininaru, startRecommend, startScout, startBrowse, startSearchHistory) still set notificationType or historyType only when the throttle lets the body run.

Tests should run with an instant task executor and a test Main dispatcher, since the code now names Dispatchers.Main explicitly. They should pin down four things. Selecting the current sort type leaves sortTypeState unchanged while sortMenuOpen goes to false. Each tab position emits its matching event. openSortMenu and onClickCloseSortMenu toggle sortMenuOpen. clickLogout ends with LogoutComplete on messageEvent. For TelEntryDialogViewModel, a failed CTI lookup should fall back to the transfer object's number with _ctiEnabled false and _loading false.